The AGV scheduler sim model reader crashes with a NullPointerException when the incoming data has no zone (pows) list or no AGV list at all. A missing list should be treated like an empty one, so the zones or workers from the configuration snapshot are kept.

Right now the reader checks `pows.isEmpty()` before clearing `_registeredZones` and calling `createZones`. It does the same with `agvList` before clearing `_registeredWorkers` and calling `createWorkers`. The comment says each set is cleared only when fresh data exists, and otherwise the snapshot content is kept. When the source hands back null instead of an empty list, the `isEmpty()` call throws before that rule can apply. The cleanest fix is to add a null check to each of those two conditions, so null and empty behave the same. I prefer that to normalizing the lists upstream, which I'd need to look at first.

The block between them, for moves, probably has the same weakness. I should check whether its list can also be null. Tests should cover null pows and null agvList, and confirm that the registered zones and workers stay unchanged in each case.